The OTP input screen has no working way to get its presenter injected. The only component that supplies an OtpVerifyPresenterImpl is named for an email-input screen, implements SdkFragment's component interface, and casts whatever it injects to SdkFragment. Now that the SDK's module factory can create an OtpInputFragment, that screen needs its OTP verification presenter injected. Building its component should follow the same builder style as the other module screens, such as setSdkComponent on the verify-details screen. Without this, the OTP step cannot run.

Today this component keeps an SdkComponent taken from its Builder. Its inject(BaseFragment) casts the argument to SdkFragment and hands an otpVerifyPresenterImpl() to MvpFragment_MembersInjector.injectPresenter. So the presenter it supplies is the OTP one, but the name talks about email input and the fragment type is SdkFragment. The OtpInputFragment that the factory now builds cannot use it: the cast would throw ClassCastException, and the return type of build() is SdkFragment.SdkFragmentComponent, not a component belonging to the OTP fragment.

I could leave the class alone and only loosen the cast, or make OtpInputFragment extend SdkFragment. Both keep the misleading name, and both tie the OTP screen to a type it has no reason to share. I would rather rename the class after the screen it serves. It should implement OtpInputFragment.OtpInputComponent, which that fragment probably declares and which still needs a look. The cast and the private injector should target OtpInputFragment. Presenter construction, the stored SdkComponent and the build checks stay as they are.

I am also renaming the builder setter from sdkComponent to setSdkComponent. VerifyDetailsFragment already calls setSdkComponent on its builder, so every screen builds its component the same way. The edge cases do not change. A null passed to the setter fails at once through Preconditions.checkNotNull. Calling build() without ever setting the component throws IllegalStateException, with SdkComponent's canonical name followed by " must be set". Passing any fragment other than an OtpInputFragment still throws ClassCastException, which is acceptable because only that fragment should call it.

Every caller of the old class name or of the old sdkComponent setter needs updating, most likely in OtpInputFragment's injectMvpDependencies. I still need to check that no other screen depends on the email-named component. A test should build the component with an SdkComponent, inject an OtpInputFragment, and check that its presenter is an OtpVerifyPresenterImpl. It should also check that build() without the setter throws IllegalStateException, and that passing null to setSdkComponent fails immediately.